MultiServiceConnection carries three binding kinds that nothing in the project uses. They are the billing override connector, the ServiceConnector mode with its convenience constructor, and the ConnectionOwner fallback that catches every other type. These branches pull in a long tail of types and tasks whose names are not all in a usable state, so the class is harder to build and read than the recording-related work needs. The connection should handle only the kinds that callers construct today. The code for the other kinds should be kept somewhere it can be brought back once a real caller and working dependencies exist.

Right now onServiceConnected and onServiceDisconnected switch on type, and each has several arms. MODE_BILLING_OVERRIDE_CONNECTOR logs through the play_billing helpers. It resolves an override service from the binder, sets the connector's connectionState to 2 on connect, and resets it to 0 with a null service on disconnect. MODE_SERVICE_CONNECTOR logs through the connector's logger and posts ServiceConnectedTask or ServiceDisconnectedTask to its handler. The else arm casts target to ConnectionOwner and posts BinderConnectedTask or ConnectionOwnerTask(1, this). There is also a secondary constructor that takes a ServiceConnector and fixes the mode. The remaining arms are the recording ones: RecordFragment, the dialog fragments, IntegrationsFragment and RecordFabController.

The callers in the tree construct only kinds 1 through 5. Kinds 0 and 6 and the ConnectionOwner default are therefore dead from the app's point of view. They still cost something, though. Between them they bring imports of IInterface, ServiceConnector, the binding tasks, ConnectionOwnerTask and BinderConnectedTask, and references to the play_billing classes, and those references probably do not all resolve cleanly. I want this file to hold only what is exercised, so the recording paths can be worked on without that baggage.

I could delete the three arms outright, but they hold real behaviour: the handler-ordering notes and the billing connector's state values. Someone will want that back the moment a caller appears. Another option is to leave them in place behind a flag. That keeps the unresolved names inside the build, which defeats the purpose. So I am moving the bodies, as commented text, into a companion file in the same package, one labelled block per kind, with a note saying that each block returns to the `when` once a caller needs it and its names compile. In the live `when` I will leave a short comment pointing at that file, so nobody wonders where types 0 and 6 went. I am doing the same thing to DispatchTask alongside this, dropping its unused SerialExecutor constructor and its unused imports, so the two files follow one convention.

The main behavioural edge is the lost else branch. Today any type that is not matched is treated as a ConnectionOwner, and a wrong target type would fail on the cast. Afterwards an unmatched type simply does nothing in either callback. The `when` is used as a statement, so it does not need to be exhaustive, and it still compiles with no else. Since no caller passes those values, nothing observable should change. I should still check the companion object and every construction site of MultiServiceConnection to confirm that only 1 to 5 appear, and that nothing calls the ServiceConnector constructor. The ConnectionOwner import stays for now. It needs a look afterwards to see whether anything in the file still uses it, or whether it becomes an unused-import warning.

Other places to touch: the imports that only the removed arms used go away, namely IInterface, ServiceConnectedTask, ServiceConnector, ServiceDisconnectedTask, ConnectionOwnerTask and BinderConnectedTask. The MODE_ constants in the companion object can probably stay, so the numbering stays documented. The companion file has to stay fully commented so it adds nothing to the build.

For tests, I want each of kinds 1 through 5 still wired correctly. A RecordFragment connection should still set up the fragment from the RecordingBinder. A RecordFabController disconnect should still dispose serviceStateDisposable and clear recordingService and pendingRequest. A connection built with an unlisted type such as 0 or 6 should pass through both callbacks without throwing and without touching its target. A build check that the module compiles without the removed imports covers the rest.